Across the app, Android framework calls pass bare magic numbers: 80 for popup gravity, and 0 and 8 for view visibility. Comments exist only to explain them. Replace these with the named framework constants so the code reads on its own and the comments are no longer needed.

In MatchFragment the date popup path copies dateButton into a local named root. It uses root only as the anchor for showAtLocation, and it passes 80 as the gravity. Two comments explain this: one says the button is attached to the activity window, and one says 80 means Gravity.BOTTOM. I am going to import android.view.Gravity and call showAtLocation(dateButton, Gravity.BOTTOM, 0, 0) directly. The alias adds nothing, so I drop it and fold the anchor explanation into a single comment. The window alpha dimming to 0.3f stays as it is.

The same cleanup applies to the setVisibility(0) and setVisibility(8) calls in the callbacks and fragments. Each of those files needs an android.view.View import where it is missing. The substitution is value-identical: Gravity.BOTTOM is 80, VISIBLE is 0 and GONE is 8. So runtime behavior should not change. A quick check that the popup still opens at the bottom, and that the toggled views still show and hide correctly, is enough.